When a Bluetooth printer connection is still being set up and the user disconnects or picks another printer, the old background attempt keeps running. It can still finish later and take over as the active socket, or report a failure and reset the state to "none" after the new connection has begun. The result is a connection the user didn't ask for, or misleading status and error messages. A connection attempt that has been superseded should stop affecting anything, and disconnecting during an attempt should abort it right away.

Right now `connect` calls `disconnect()`, sets the state to STATE_CONNECTING, and starts an anonymous thread. That thread creates an RFCOMM socket and calls the blocking `s.connect()`. On success it stores `socket` and `out` under the object lock and then sets STATE_CONNECTED. On failure it closes the socket, sets STATE_NONE and reports an error through `info`. Nothing connects that thread to later calls. `disconnect()` only knows about `socket`, so it has no way to stop an attempt that is in progress. A stale thread can overwrite a newer connection, or flip the state back after a newer attempt has started.

I'll have the service record which thread owns the current attempt and which socket is still connecting. Before the blocking call, while holding the lock, the thread checks that it is still the current one and stores its socket as pending. After `connect()` returns it checks again before installing the socket, and sets STATE_CONNECTED inside the same lock so the state can't race with a disconnect. A thread that finds it has been superseded treats that as a cancellation. When its failure handler runs it returns quietly, with no state change and no message. In `disconnect()`, if an attempt is active, I clear the owner, close the pending socket so the blocking `connect()` is interrupted, and set STATE_NONE. The thread field is set under the lock before `start()`, so the thread's own checks always see it.

Tests should cover these cases. Connecting to A and then to B must end with only B's socket installed and no failure message from A. Calling disconnect while connecting must lead to STATE_NONE with the pending socket closed. A real failure on the current attempt must still report an error.